Getting the message from one of these error-code exceptions can itself throw MissingFormatArgumentException when the message text has an indexed placeholder with no matching argument. The error being reported is then lost. Asking for the message should never fail, so it should fall back to the unformatted message text.

Right now getMessage builds a StringBuilder-backed Formatter and calls format with the default locale, the converted format string, and getArgs(). If the format has an indexed placeholder and no argument fills it, Formatter throws MissingFormatArgumentException. The comment even says so. That exception escapes from getMessage, so anything that logs or prints the exception fails while it is reporting the original error. I want getMessage to always return something usable. The converted text with its placeholders still in it is far more helpful than a second exception.

I'll wrap just the format call and catch MissingFormatArgumentException specifically, not IllegalFormatException or Exception in general, because this is the case the comment calls out. In the catch I close the formatter and return format as is. Whatever partial output is already in sb gets discarded. The comment needs updating to match. Locale handling is unchanged. A test should build the exception with a format that uses an indexed placeholder and too few arguments. It should assert that getMessage returns the raw format text instead of throwing, and that normal formatting still works when all arguments are present.